When a connection's recording schedules are cleared from the custom dialogs, the background delete goes through an unclear async helper, `g.s.d.a`, whose methods are named `c` and `d`. It should use the project's shared background-task mechanism, so the code is readable and consistent with the rest of the app.

Today `clearScheduleAsync` subclasses `g.s.d.a<Void, Void>`, overrides a method called `c` to run `ContentRepository.init(getContext()).deleteRecordingsForConnection(connection_id)`, and starts it with `d()`. The names tell a reader nothing about which method runs off the main thread or how the task starts. The repository side is moving to `common.async.task.BackgroundTask`. That class runs `doInBackground` on a cached thread pool and posts `onPostExecute` back to the main looper. I want this dialog code on the same class.

The swap is mechanical. I import `BackgroundTask`, rename the override to `doInBackground`, and call `execute()`. There is no result to deliver, so I leave the default no-op `onPostExecute` alone. `execute` returns at once, so the caller's behaviour stays fire-and-forget. The `g.s.e.l_2` import and the other `g.o.b...` imports stay. Other uses of `g.s.d.a` in this class probably remain and need a separate look. A test should check that after the call, the recording schedules for the given connection id are gone and the main thread was not blocked.